Callers that forward the two packed changed-flag words into a render call each use a different pair of ChangeFlags helpers, so the same operation appears under several names. That makes it hard to see that the calls match. I want every call site on one consistent pair, with the forwarded values unchanged.

Here the lambda forwards this.$$changed through ChangeFlags.changedLow and this.$$changed1 through ChangeFlags.changedHigh into WebViewRenderer.renderWebView, and passes $$default raw. Other lambdas do the same job with different pairs: forChanged/forChanged1 and unpackFlags/unpackChangedFlags. I'll move all of them to one pair, changedFlags for the first word and updateChangedFlags for the second, so a reader can check every forwarding call against a single convention. The alternative is to keep one of the existing pairs. But changedLow/changedHigh suggests a low/high bit split, and I'm not sure that is what happens.

First I need to confirm that each old helper computes the same thing as the new function I map it to. If any of them really differed, renaming it would quietly change recomposition behaviour. Order matters too: the first word must go to the first helper and the second word to the second, and $$default stays untouched. I also need to update the call sites not covered here and probably drop the old helpers once nothing calls them. A test should check that each render call receives the same flag values as before for representative masks.